In the list fragment, pull-to-refresh stops its spinner almost at once, before the data arrives, so users cannot tell whether the list is still loading. Load more also stays available after every row has been fetched, because the "is there more?" decision looks only at the latest page. And a failed load-more loses its place, so the next try skips a page. The refresh indicator should last until the response comes back, load more should turn off once everything is loaded, and a failed page should be retried.

Right now the refresh listener records a start time, calls getListData(0, ""), and passes the elapsed milliseconds to finishRefresh. The request is asynchronous, so that number only covers starting the call and the spinner closes before any response. The right place to end the refresh is the subscriber: failResult already calls finishRefresh, so I'll do the same at the top of successResult and leave the listener to only fire the request. In successResult, load more is switched off only when result.total equals result.rows.size. That works for a single page, but on later pages (say total 25, last page of 5) the page size never matches total, so load more never turns off. I'll compare total with the rows loaded so far plus this page: zero previous rows when current is 1, otherwise mListAdapter.data.size. This relies on the adapter not having appended the new rows yet when the check runs, which is probably true since the check comes first in successResult, but I should confirm.

For failures, current has probably already been advanced for the page that failed, so failResult should step it back, but never below 1, so the next load-more asks for the same page again. Tests should check that the refresh indicator stays until success or failure, that load more turns off when total equals the cumulative row count across pages, that it stays on when rows remain, and that a failed load-more followed by a retry requests the same page.